The sticker-store emoji screen and the other Compose-hosted screens reach the Compose runtime and Material theme through unclear local wrapper types instead of the real library API. That makes the code hard to read, easy to call with arguments in the wrong order, and fragile whenever the Compose dependency changes. The content lambdas should talk directly to the standard androidx Compose runtime and Material3 theming. Behaviour must stay the same: the same skip rules, the same remembered back-press callback, the same stable lambda group keys, and the same themed nested content.

Right now `NorleVexContent.invoke` casts its first argument to `ComposeScope` and asks `shouldExecute(intValue & 1, (intValue & 3) != 2)`, with the int first and the boolean second. In case 0 it remembers a `NorleVexCallback(norleVexActivitySea, 1)` keyed on `changedInstance(norleVexActivitySea)` and compares the slot against `RememberSlots.EMPTY`. The default case wraps case 0 in `Q0_2.b(null, null, null, ComposableLambdas.composableLambda(216503304, ..., composer2), composer2, 3072)`. None of those names say what they are. The sibling classes `EvbeRenComposable`, `MyThemeComposable` and `FontSettingsContent` use the same kind of opaque calls (`R`, `U`, `O`, `j0`, `m.a`, `Q0_2.b`, `r0.g_2.e`). So this is one migration across those files, not a local fix.

I am moving every one of them onto `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()`, `ComposableLambdaKt.rememberComposableLambda` and `MaterialThemeKt.MaterialTheme`. I am not keeping a thin adapter layer that maps the old names onto the library. That would preserve the confusion, and the comments in the file already describe the real semantics, such as skipToGroupEnd and the "mBinding" uninitialized-property error. The argument order is the part that needs care. As I understand the runtime signature, `shouldExecute` takes the "parameters changed" boolean first and the force bit second. So the two operands swap places, but each expression stays exactly `(x & 3) != 2` and `x & 1`.

The library calls also need extra arguments that the wrapper calls hid. `rememberComposableLambda` gets a `true` tracked flag and a changed mask of 54 alongside the key and composer. `MaterialTheme` gets a trailing default mask of 7, which I take to cover the three null leading parameters, while the 3072 changed value is passed on unchanged. The group key 216503304 must stay byte-for-byte identical, because remembered state is tied to it across recompositions. The same applies to 398320275, -629283129 and 1972433668 in the other files. I also drop the now-unused imports from the old wrapper packages.

A test should pin down a few behaviours. When the flags' low two bits equal 2 and bit 0 is clear, the body is skipped via `skipToGroupEnd` rather than executed. The back-press callback instance is reused across recompositions while the activity is unchanged, and it is recreated when the activity changes. The outer case renders the case-0 content inside the theme. Reading the binding before it is set should still fail with the "mBinding" uninitialized-property error. The remaining untouched files that use the old wrappers still need a look so the migration is complete.